ListOpenTask looks up resource strings by raw hex IDs and wraps context in redundant casts. Those numbers silently point to the wrong string whenever the resource table is regenerated, and nobody reading the code can tell which string is meant. The map-enabled check, the region check and the connection-failure message should refer to their resources by name, in line with the other tasks and adapters.

In ListOpenTask, the map routing for view type 10 reads two resource strings through hard-coded IDs, 0x7f0701e9 and 0x7f0701f4, each time through a cast like ((Context) context). It opens CListGMapView only when the first string is "1" and the second is "2". The empty-result branch passes 0x7f07000f to ActionDispatcher.showResult after casting the result to String. These literals only hold as long as the generated R values stay the same, and it is hard to tell what each one stands for. I will switch them to R.string.map_enabled, R.string.region and R.string.connection_failed and drop the casts, which add nothing, since getString already returns String. OrderSubmitTask and LogisticTask also switch their connection-failure string to R.string.connection_failed.

The routing logic stays the same: the same "1" and "2" comparisons in both places, and the same showResult call with null. I need to check that the named entries exist in strings.xml, that they resolve to the same values the numeric IDs did, and that R is imported. A test should pin down that type-10 items open CListGMapView only when map_enabled is "1" and region is "2", and that a null list info shows the connection_failed text.